Picking a city on the explore screen before the app has any location fix has no automated check. The city pick alone should fill both merchant tabs with that city's results, and this needs a guard so that case cannot quietly break or crash.

The existing explore tests probably run with a location address already set, so they say nothing about a user who has no fix and picks a city by hand. That path likely reads the stored location somewhere, and a null address is where a crash or an empty result would hide. Nothing in the production code needs to change for this. The gap is coverage, so I'm adding one test next to the others in MerchantsExploreTest. I'm using the same Robolectric host plus ExploreFragment setup rather than a purpose-built activity, so it runs the real fragment lifecycle.

The test clears the location with setLocationAddress(null) and adds ExploreFragment.newInstance() to a plain AppCompatActivity. It then clicks city_tv, captures the activity that the click starts, and feeds back RESULT_OK with a "city" extra of 松陵县. After Screens.settle, tabNames must equal an empty first tab and a second tab holding only 古巷评弹书场. Checking the empty first tab matters as much as checking the full one, because it shows each tab was filled for the chosen city, not left stale or mixed together. The exact names probably depend on the fixture data, which still needs a look.